Several UI tests each count the replacement server's requests on their own, spelling out the same stream-and-filter over the request log inline or in a private helper. Tests should be able to ask the shared test host how many requests contain a given path part, so the waits read plainly and stay consistent.

Right now the route test in ShelterJobsTest waits for the directions call by streaming this.host.server.getRequests() and checking whether any request contains "/directions/json". SettingsJobsTest does the same kind of check for "/rad/5/limit/100/" and "/local_ids/". MapJobsTest keeps its own private requests(part) method that filters and counts. The logic is the same everywhere but written several ways, and each test reaches into the host's server directly.

I'll put a public requests(String part) on AppHost that returns the count of recorded requests containing the part, then drop MapJobsTest's private copy and call the host's method from all of these tests. In ShelterJobsTest, anyMatch becomes a count greater than zero, and that keeps the same meaning. Counts that get compared against an earlier snapshot, such as the "/local_ids/" and "/shelter/index/" baselines, keep working because the method returns a long. These tests should behave exactly as before, including their timeouts.